The app scatters magic values: the preferences file name and the log tag are hard-coded as literals, route type codes appear as bare numbers like -1, 1 and 3, and shared preferences are opened with a raw 0 mode. The settings screens also show a fixed version string. This makes the code hard to read and easy to get out of sync. Readers should see named values, and the version shown should follow the build.

In PreferencesActivity, onCreate registers mListener with getSharedPreferences(Constants.PREFS_NAME, 0), and onDestroy unregisters it with the same call. The 0 means MODE_PRIVATE, but a reader has to know that. Elsewhere the application class opens "CTATrackerLitePrefs" by literal, while the adapters use Constants.PREFS_NAME. I'll write MODE_PRIVATE here. The activity inherits it from Context, so no import is needed. The adapters use Context.MODE_PRIVATE, which means ClosestRoutesAdapter needs an android.content.Context import. The value is the same, so behavior does not change. Registration and unregistration have to keep using the same file name and mode so they stay symmetric.

The same cleanup applies across the project. Route type numbers become UserRoute constants, log calls use Constants.TAG, the fragments bind to Constants.PREFS_NAME, and the version summary uses BuildConfig.VERSION_NAME. Before relying on Constants.PREFS_NAME, I still need to confirm it equals "CTATrackerLitePrefs", or stored settings would seem to vanish. A test should check that a preference change fires mListener and that a saved setting survives a restart.